The runtime environment dialog for Python3 and Node.js still reads and writes its settings through its own separate script-settings helper and an older UI helper. The rest of the app is moving to one central settings class and shared text utilities. Two ways to reach the same stored values invite drift, and the old helpers are being retired. The dialog should use the shared settings and text helpers while behaving exactly as before. That means the same enable and startup flags, the same saved package paths, the same toasts and the same "running/total" service counts.

Today the dialog gets all its runtime state from ScriptSettings. That covers isPythonRunEnabled and isNodeRunEnabled, the two run-on-startup flags, the stored package sources, and the Python and Node service lists used for the count label. It writes the enable flags with UiUtils.saveBoolean and reads the path box with UiUtils.readEditText. The startup flags are written straight to Hawk under "PYTHON3启动时运行" and "NODE启动时运行". The enable flags are saved under "PYTHON3运行启用" and "NODE运行启用".

The need is consolidation. AppConfig is becoming the real home for the app's Hawk-backed settings, with getters that read a key using the app's default and setters that write it. Other dialogs, such as the Alist one and the address editor, are already switching from TextUtil and ViewUtils to ConcatUtils and InputWatchers. This dialog should follow the same path, so only one class owns these keys. I am pointing every ScriptSettings call at the matching static on AppConfig and every UiUtils call at ConcatUtils. The service-list getters become getNodeScripts and getPythonScripts.

I could keep ScriptSettings as a thin facade that forwards to AppConfig, and that would leave this file alone. I prefer to remove the indirection. A facade keeps two names for one value, and the next person might add a key to only one of them. Calling the AppConfig statics directly also avoids going through getInstance for things like isPythonRunEnabled. That matters because getInstance triggers ensureLoaded and, on first use, the subtitle-field reload, which has nothing to do with these flags.

The risk is that the new accessors must be exact equivalents. Each AppConfig getter needs the same Hawk key and the same default that ScriptSettings used. I still need to look at the old defaults, because a changed default would silently flip whether Python or Node is enabled on a fresh install. getNodeScripts and getPythonScripts have to return the same stored lists that getScriptServices and getPythonServices returned. If they don't, refreshNodeCount and refreshPythonCount will show the wrong total next to NodeRuntime.runningCount and Python3Runtime.runningCount. The enable flag is read through AppConfig but written through ConcatUtils.saveBoolean. So I need to confirm that saveBoolean writes to Hawk under the plain key, or the toggle will read back its old value. Clearing a path must still store an empty string, so the next open starts empty. The install branches must still store the path before the install task is queued.

Everything else stays put. That covers the ordering in the install handlers (empty-path check, then the installing guard, then disabling the button and storing the source). It also covers the rule that only turning an environment off queues action 0 through t_2.d, the 35% alpha dimming of the startup toggle, and the direct Hawk.put for startup mode. ScriptSettings and UiUtils may still have other callers. Those need checking before either class can go, and AppConfig has to gain the Python and Node accessors this dialog now calls.

A test should pin down a few behaviours. Toggling the Python and Node enable flags persists the inverse, and a fresh read through AppConfig returns it. Startup mode round-trips the same way. A stored package source survives a reopen, and clearing it leaves an empty value. The count label reads "常驻脚本服务列表 · alive/total", with the total taken from the same lists the old getters used. A fresh store with no keys set should also produce the same enabled and startup states as before.